BaseActivity still builds its dialog helper from the old DialogHelper type. The rest of the app, including BaseFragment and the wallet PIN dialog, now uses BottomSheetDialog. Activities and fragments should expose the same helper type so that screen code can share dialog calls no matter which base class it uses. The content-error dialog callback in BaseActivity also needs to keep compiling against that dialog.

BaseActivity declares `dialog` as a lateinit DialogHelper and creates it in onCreate from the activity and supportFragmentManager. This happens before setContentView and the initView hook. BaseFragment does the same through childFragmentManager, and it is moving to BottomSheetDialog. Callers such as PinDialogClickListener already call methods on BottomSheetDialog. If the activity stays on DialogHelper, code written against `dialog` behaves differently depending on its host, and it probably stops compiling once the old helper goes away. So I switch the import, the field type and the construction to BottomSheetDialog. I keep the same (context, FragmentManager) constructor shape and the same creation point in onCreate, so the hook order stays as it is. I'm not adding a wrapper or keeping both types. That would only split the API further.

In the failure handler's else branch, the ContentErrorDialog lambda's parameter gets an explicit `Any?` type. This keeps the comparison with Failure.BackButton well-typed without relying on inference from the dialog's callback signature. The mapping of the dialog's back button to onBackPressed stays the same. I still need to check every subclass that calls methods on `dialog`, because any DialogHelper-only method names have to map to their BottomSheetDialog equivalents. A test should confirm that an activity's `dialog` is a BottomSheetDialog after onCreate, and that pressing the error dialog's back button still triggers onBackPressed.